The station list adapter and its sibling adapters for ports, devices and power stations call the empty/content state layout and override the base adapter through single-letter method names (a, b, c, d), whose meaning is unclear. They should use the descriptive API names that newer adapters already use, so all list adapters build, behave alike and stay readable.

Right now StationListAdapter switches its StatefulLayout with `a(getEmptyMessage())` when there is a message, `d()` when there is none, and `c()` when items exist. It overrides `b(int)` to return the layout resource, `a(View, int)` to build a StationListHolder, and `a(OnRecyclerViewItemClickListener)` to pass through to super. Those short names are unclear. Newer code such as the disposal list adapter overrides `getHolder` and `getLayoutId` on DefaultAdapter. So the base class probably exposes descriptive names, which means these @Override methods and layout calls probably no longer resolve. I still need to confirm that StatefulLayout has `showEmpty(String)`, `showEmpty()` and `showContent()` and that the base adapter declares `setOnItemClickListener`.

I'll rename each call and override one for one and keep the behaviour the same. The empty-versus-content branching, the retry click listener and the presenter-before-holder note in `getHolder` all stay as they are. The port, device and power-station adapters have the same pattern and need the same rename, and anything else in the project that still calls the single-letter adapter methods needs a look. Renaming here instead of keeping wrapper aliases avoids two names for one thing. A test should check that an empty list with a message shows that message, that an empty list without one shows the default empty state, that a non-empty list shows content, and that item clicks still reach the listener.